The loading progress screen's code is hard to follow because its names describe the wrong things. A field called barY is really the gap below the bar. labelX and labelY are the bar's own position, not a label's. stepWidth is a number of glyph cells, not a width. startY is a row height. The method called tick actually frees the screen's sprite, and the bar drawing helper is called drawFrame. Please give these names that match what they do, so the layout maths can be read and changed safely. On-screen behaviour must not change.

The progress screen has two modes. In mode 0 it fills the screen white, draws sprite 3 centred at 120, 160 and draws a 6-pixel-high bar whose fill is dispatchedCount * barWidth / totalCount. In mode 1 it draws a row of glyphs: filled cells, one current cell while n3 is below the cell count, then empty cells. The bar and text positions come from a few static fields computed against a 240 by 320 screen. The maths is right, but the names get in the way of reading it.

barY holds scaledCellHeight and is only ever subtracted from 320, so it is a bottom margin, not a y coordinate. labelX and labelY are passed as the x and y of the bar itself, and nothing in this class draws a label. stepWidth is barWidth / cellWidth, a count of glyph cells. It is the multiplier in the fill formula and the bound in the `n3 < stepWidth` check. startY is cellHeight and is used only to step one row up when working out textY. I will rename these to bottomMargin, barLeft, barTop, stepCount and rowHeight. barX, barWidth, textX and textY already say what they are, so they stay as they are.

The static method tick takes a slot number and, in mode 0, calls SpriteBank.unload(3). That is teardown, not a per-frame step, so release fits it better. MenuLayout's drawFrame draws a filled bar from an x, y, width, height, a fill amount and four colours. I will rename it to drawProgressBar in MenuLayout and update the call here. MenuLayout has similarly misleading fields. offsetX is a vertical grid phase, and leftPanelWidth, rightPanelX and contentWidth are really heights and tops. Those are being renamed in the same pass, along with the ListMenu-to-TextScreen rename, so the layout vocabulary is consistent across screens.

I considered leaving the fields alone and adding comments, but the comments would sit far from the uses. In expressions like `320 - barY - startY` the wrong name is exactly what misleads. A pure rename keeps every expression and every constant the same: 320 - bottomMargin - 6 for the bar top, and snapToCellHeight(320 - bottomMargin - rowHeight) for the text row. Nothing can shift by a pixel. The comment above the empty-glyph loop still says stepWidth and probably wants a look afterwards.

Edge cases stay as they are, because the expressions do not change. When totalCount is 0 the fill is 0. When n3 reaches stepCount, no current glyph is drawn and the empty loop count is -1, so the loop body never runs. Because these are private statics, renaming them affects only this class. release and drawProgressBar are different: every caller of ProgressScreen.tick and MenuLayout.drawFrame elsewhere needs checking and updating, or the build will fail. That is the main thing I need to sweep for.

A test should pin down that nothing visible changes. For mode 0, paint with a few dispatched and total counts, including total 0 and dispatched equal to total, and compare the frames. For mode 1, check that the same glyph sequence lands at the same x and textY positions. Also check that release in mode 0 still unloads sprite 3.